The Javadoc in the person-picker tests opens with labels like "J105" and "J106". Those codes mean nothing to someone reading the tests, and they leave the comments tied to a scheme that isn't maintained. The comments should describe only what each test covers and how the application forms start the picker, with no opaque identifiers.

Right now the class comment on PersonPickersTest reads "J105 and J106: the person pickers…". The single-picker test comment starts with "J105:" and the multi-picker test comment starts with "J106:". After the prefix, each comment already says what a reader needs: LeaveApplyActivity's tv_approve_people launching with startActivityForResult and request 1002, and LeaveFragment.addName() passing the current picks under "datas" with request 1001. The codes add nothing a reader can act on, so I strip the prefixes and keep the rest of each sentence as it is. I prefer this to explaining the codes elsewhere, because that would keep an unclear reference alive.

Only comments change. Test names, assertions and the start helper stay the same, so behaviour is unchanged and nothing new needs testing. The other files in this change probably get the same cleanup. I should search the test sources for any remaining "J1" prefixes so the style stays consistent.